When MainActivity is destroyed and created again, as happens on process-preserving restarts or in tests that build the activity more than once, the ad managers keep their old singletons. The banner, interstitial and rewarded managers are then tied to a dead activity and have no working loader. After the activity is torn down, the next access should give fresh managers with live loaders, and a second activity lifecycle should not reuse the banner manager from the first. I also want a regression test for this, and a test class that resets all the ad singletons between tests so they stay independent.

Right now the banner test class has a single test, bannerLandsInLevelListAdContainer, which does all its own setup inline. It registers FirebaseInitProvider and the Info provider, clears RemoteConfigManager.instance and BannerAdManager.instance, and builds MainActivity with the "ad_e" preference set so banners show. It then idles the main looper and checks that the "images" fragment's ad_container holds one AdView with content. It never resets InterstitialAdManager or RewardedAdManager. So once a second test exists, state left by an earlier activity would leak between tests through those static instances.

The need is a test for teardown. After MainActivity is destroyed, BannerAdManager.getInstance() should return a manager whose adLoader is non-null. The loader fields on InterstitialAdManager and RewardedAdManager should be non-null too. Building and destroying a second activity should then yield a different BannerAdManager instance. That pins down two things: the managers are rebuilt after teardown, and a stale singleton is not carried across. I can't assume the production code already behaves this way. Whether the managers drop their instance in onDestroy, or getInstance rebuilds on demand, still needs checking against the manager classes. The test states the contract either way.

To keep the two tests independent, I'll pull the provider registration and the singleton resets into an @Before method that also nulls InterstitialAdManager.instance and RewardedAdManager.instance. The activity startup moves into a start() helper that returns the controller, so the teardown test can call destroy() on it. I'll keep the "ad_e" preference written before setup() inside the helper. Otherwise banners would not be enabled and the banner test would lose its container content. The alternative was duplicating the setup in each test, which is exactly the state-sharing trap I'm trying to avoid.

This relies on the adLoader and loader fields, and the static instance fields, being reachable from the test package. I need to confirm their visibility. The helper also idles the main looper after setup, so any loader work posted during onCreate has run before the assertions.